When tests open the app through its launcher activity, the launcher often finishes itself once it has sent the user to the next screen. Under Robolectric that finished launcher is never destroyed, so it lingers through the rest of the test. Launching from the start should end with only the opened screen alive, the way it would be on a device.

Today `launchFromStart` passes the launcher intent to `StartSupport.launch` and discards the result. It then waits up to 30_000 for `StartSupport.awaitStarted` to report the next screen and returns that intent. On a real device the system destroys an activity that called finish. Robolectric leaves that step to the test, so the launcher stays in a resumed state. It probably keeps observers or other state live that later assertions or cleanup trip over.

I will keep the controller that `launch` returns, wait for the next screen as before, and then check `isFinishing` on the launcher. If it is finishing, I drive it through pause, stop and destroy. If it is not finishing, it stays as it is, because some launch paths may keep the launcher on screen. I do this after `awaitStarted` so the launcher finishes its own redirect first. I still need to confirm that `StartSupport.launch` returns a controller that supports `get`, `pause`, `stop` and `destroy`. A test should check that after `launchFromStart` a launcher that finished itself is destroyed and one that did not is left alone.